The advancement check used by the events tests is a private helper inside that one test class. The admin panel tests now need the same check to confirm that a large donation grants the philanthropist advancement to the donor and not to the recipient. The check should be shared test infrastructure that any test class can use, rather than copied into a second file.

Right now EventsTest has a private static `done(ServerPlayer, String)`. On the server thread it looks up `oaklandscraft:<name>` in the server's advancement list and asks whether the player's progress for it is complete. The polished-mining test calls it several times. I'm about to extend AdminPanelTest to cover the philanthropist advancement in DonateProcedure. The award currently goes to `entityiterator`, the recipient, and I'm changing it to `entity`, the donor. To pin that down I need the same check in a second class.

Copying the helper would let the two versions drift. Play is already the package-private utility class the tests share: it has `world()`, `vars`, `place`, `money` and `setMoney`. So I'm moving `done` there unchanged as a static method, adding the ResourceLocation import it needs. In EventsTest I'm deleting the private copy and switching its calls to `Play.done`. The polished test keeps the same assertions and thresholds, so its behaviour doesn't change.

The `told` helper stays local for now, since AdminPanelTest appears to have its own. The new donation test should assert that the donor has the advancement after sending 10000 and the recipient does not. That catches the wrong-entity bug.